The ringtone screen works, but its code is hard to read and risky to change. Fields and methods carry names like `ty`, `padop`, `wet`, `flagggw`, `posww`, `procees1` and `youDesirePermissionCode` that say nothing about their purpose, and a helper called `ShowSnackbar` actually shows a toast. The ringtone list adapter and the download helper have the same problem: the download method is called `storeImage` though it saves an mp3. Names should say what the code does, with no change in behaviour, so the next fix to ringtone setting or paging can be made with confidence.

When a user taps "set" on a row, the activity stores the requested type, that row's progress bar and its position in `ty`, `padop` and `posww`. It then either shows a rewarded ad or goes straight to `youDesirePermissionCode`. That method checks `Settings.System.canWrite` and calls `procees1`, which downloads the file and maps `ty` 1, 2 and 3 to ringtone, notification and alarm. `flagggw` guards against a second attempt while one is running and is reset in `onResume`. None of these names tell a reader any of this, so I am renaming them after their roles: `ringtoneType`, `itemProgress`, `ringtonePos`, `settingRingtone`, `setRingtone` and `setRingtoneIfAllowed`. `ShowSnackbar` only calls `Toast.makeText`, so it becomes `showToast`. The parameter `k` in `SetAsRingtoneOrNotification` becomes `file`.

I considered deeper restructuring, such as replacing the 1/2/3 type codes with an enum or merging the two nearly identical branches of `getData`. I am holding off on both. The codes come from the adapter's click callback `itemclickme2` and probably from the layout side as well, and the two request branches call different API methods. A pure rename keeps this step reviewable and free of behaviour changes. Structural work can follow once the names make it readable.

In `getData`, the parameters `ac` and `p` become `action` and `pageNo`. The local `naba` only exists to be assigned to `lastCall` and then enqueued, so I am folding that into one expression. The assignment happens before `enqueue`, so the `call != lastCall` check in the `onResponse` callbacks still drops stale answers exactly as before. The `for` loop that fills the tab names declares a variable called `category1` while iterating over the field `category1`. It compiles, but it reads like a bug, so the loop variable becomes `tab` and the list becomes `tabNames`. `tpages` becomes `count`, and the page arithmetic dividing by 10 stays as it is.

A few small cleanups ride along. The `(ProgressBar)` cast on `findViewById` and the `(Activity) this` casts are redundant. `StaggeredGridLayoutManager(1, 1)` becomes `StaggeredGridLayoutManager.VERTICAL`, which is the same value of 1, just spelled out. The dialog view and the tabs layout manager get descriptive local names. Resource ids such as `R.id.adView` and `R.id.load_video3` stay unchanged.

The same treatment applies alongside. In the adapter, `prevpos` and `holder1` become `playingPos` and `playingHolder`, and the view holder fields become `title`, `playPause` and `loading`, which means the holder's bindings have to be renamed consistently. The redundant `toString()` on the title also goes. In the download helper, `storeImage` becomes `storeMusic`, and the misspelled `muusiclink` and the `len1` counter get proper names. Callers of `execute` are unaffected because the method name does not change.

Since nothing should change in behaviour, a test should pin down that each tap type still maps to the right `RingtoneManager` constant, and that a null file from a failed download still produces the failure toast. It should also check that `settingRingtone` is cleared on every exit path of `onEnd`, and that a second tap while the flag is set shows "Something went wrong!" and resets it. On the paging side, a response to a superseded request must still be ignored, and page 1 must still rebuild the tab list starting with the mixed-category entry.